Many settings-style fragments build the same bare list view in onCreateView: a RecyclerView with a vertical LinearLayoutManager bound to an Epoxy controller's adapter. Each screen repeats this by hand. We want them all to get the list from one shared place, so the setup is consistent and can be adjusted once for every screen.

Today GroupSettingsFragment's onCreateView creates a RecyclerView from inflater.context, gives it a LinearLayoutManager, and sets adapter to controller.adapter. The same block is copied into ServiceSettingsFragment, HubInfoFragment, RoomSettingsFragment, RoomListFragment, DeviceListFragment, QualityAndBandwidthSettingsFragment, and the abstract PrivacyScreenFragment and HubSettingsScreenFragment. The problem is that any tweak, such as padding, item decoration or a different view, has to be made in every copy, and the copies can drift apart.

I'll add one helper, settingsList(inflater, controller), in the commons device settings package and call it from each onCreateView. That drops the RecyclerView and LinearLayoutManager imports where they are no longer used. QualityAndBandwidthSettingsFragment keeps its RecyclerView import, so I'll check what still needs it. I prefer a function to a shared base class because these fragments already extend BaseFragment and some have their own abstract parents. The helper should take an EpoxyController so every caller fits, and it should return a plain View. A simple UI test should pin down that each screen still shows its controller's items in a vertical list.